Our UI tests can only check whether a label is readable in one narrow case. A private helper in AccountTest assumes the label's own background is a bitmap and reads its middle pixel. Labels that sit on a plain colour, a shaped drawable, a state list, a translucent layer or a parent's background cannot be checked at all. We want a shared test helper that measures a label's text contrast against whatever colour it actually shows on. With it, tests across the app can assert readability of tabs, banners, rank rows and claim buttons, and check that distinct states use distinct background colours.

Today the only readability check is `readsOnItsColour` in AccountTest. It casts the label's background to `BitmapDrawable`, samples the centre pixel and compares it with the current text colour using `ColorUtils.calculateContrast`, against a fixed 3:1 bar. Any other kind of background makes the cast fail. The check also ignores the case where the label has no background of its own and shows through to a parent's. That rules it out for the ClassesTest tabs and rank banner, the ClassroomTest rank rows and result lines, and the message claim button.

I'll put two public static helpers in AppRunner, since the other tests already use it as their shared toolbox. `colourOf` turns a Drawable into one colour where that makes sense. A `ColorDrawable` gives its colour, a `BitmapDrawable` gives its centre pixel as before, and a `GradientDrawable` with a colour set gives that colour resolved for the drawable's current state. A `DrawableContainer`, which covers state lists and similar, recurses into its current child. Anything else returns null, so a gradient or unknown drawable is skipped rather than guessed at. Making it public also lets AccountTest compare the claimed and unclaimed backgrounds directly.

`contrastOnItsColour` walks from the label up through its parents and collects every background colour with non-zero alpha. It stops at the first fully opaque one. It then composites the collected layers from the bottom up onto white, which is the fallback when nothing opaque turns up. Translucent overlays then count correctly, and a label with no background of its own uses the nearest ancestor's. The helper returns the raw ratio rather than a boolean, so each test picks its own bar: 3 for large or bold text, 4.5 for the claim button. Known limits are a picture that is not uniform, where the centre pixel stands for the whole, and a gradient, which the walk passes over to the layer underneath.

AccountTest drops its private helper and the now-unused Bitmap and BitmapDrawable imports, and calls the shared one with `>= 3`. The new assertions should pin down several things. The WeChat tab must read both before and after binding. The 领取 button's background must change by at least 2:1 once claimed while its text still reads at 4.5. The selected and unselected class tabs must differ in text colour and both read at 3.